The graph model class imports GraphTSJobAdapter only to get its hierarchical layout constant. That ties this model to the graph job package for a single value. I want the dependency gone so the class builds without that adapter, while the layout run here stays hierarchical as it is now.

Right now the layout code builds a TSELayoutCommand from the TSEGraph, the canvas and inputData. It passes GraphTSJobAdapter.HIERARCHICAL_LAYOUT as the layout type, and then overrides createLayoutWorker to return a TSSwingLayoutWorker. This is the only place the file uses GraphTSJobAdapter, so the import exists just for that one constant. I want to cut the coupling to the graph job package, so I'll pass the literal value 1 in its place and drop the import.

I'm taking it as given that the constant's value is 1. I still need to open GraphTSJobAdapter and confirm that before I touch anything. If the value is different, this quietly switches the layout algorithm.

I could point at a constant that lives somewhere else instead. That might be clearer, but it would mean a new reference, and the goal is to have less. A short comment next to the literal should still say it means hierarchical.

Nothing else in the file needs to change. A test should check that this command still produces a hierarchical layout.